Several names in the biometric command builders are misspelled or say nothing about what they hold. The parameter `cmdCmdTemplate` actually receives a content template. Other examples are `vain`/`vein`/`paps` lists, a `tempMap` that is really a set of keys, and a constant spelled `FINGERPRINt`. They make the template-dispatch code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `getCmdContent`, the incoming string is compared with `equals` against `DEL_ALL_BIODATA_CONTENT` and `DEL_SOME_BIODATA_CONTENT`. It is then used as the `String.format` pattern. Anything else falls into the five-argument branch with pin, type value, templateIndex, version and template, where a null type, version or template becomes "". The string is a content template, yet it is named `cmdCmdTemplate`, which reads like a typo. `CmdBiophoto` uses the same name for the same role. I'm renaming it to `cmdContentTemplate` in both classes so they stay consistent.

This is a pure rename. The comparisons, branch order and format arguments stay exactly as they are. Parameter names are not part of the `ICmdCmdContent` override contract, so callers of `getCmdContent` are unaffected.

Elsewhere I'm cleaning up the same kind of naming:
- `vein`/`vain` become `veins` and `paps` becomes `palmprints` in `CmdBiotemplateGenerator`.
- `tempMap` becomes `templateKeys` and `bioTemplate` becomes `hasV12Template` in `CmdFingerprintGenerator`.
- The constant `SET_SERVER_FINGERPRINt_VERIFY_PASS_MODE` is corrected in `CmdDeviceTemplate`, along with its use in `CmdDeviceGenerator`.

That constant is protected, so I need to search for any other referrers before renaming it. The existing tests should pass unchanged. It is worth checking that the output is identical in three cases: the delete-all template, the delete-some template with a null type, and a set template with null version and template strings.